The invite-circle presenters cast the result of getView() to their specific view interface in every success and failure callback. These casts are noisy and repeated. They also move a type mismatch from compile time to a runtime ClassCastException. I want each presenter to call its view's methods through a properly typed getView(), with no casts, and with unchanged behaviour.

Right now, InviteCircleAdminPresenter's callbacks in the admin-list request and the remove-cooperate-store request cast getView() to InviteCircleAdminContract.AdminListView. They do this before calling getTslmStoreInviteCircleAdminListSuccess/Fail and removeCircleAdminCooperateStoreSuccess/Fail. StoreInviteCircleInfoPresenter does the same with StoreInviteCircleContract.InviteCircleView. The casts exist because getView() apparently doesn't return the concrete view type the presenter actually works with. Probably the presenter's BasePresenter type parameter is broader than the interface that declares these methods. I still need to check that. I'd rather make the generic parameter carry the real view interface so getView() is typed correctly everywhere. Keeping a cast in a helper or a local variable would only hide the same unchecked assumption. The arguments stay the same (isRefresh, bean, e.getMessage()), and the RequestSubscriber and RxTransformers wiring stays the same.

Other things have to move with this. The class declarations' type arguments probably need changing, and possibly the contract interfaces too, so that the cast-free calls compile. Any other presenter using the same cast pattern should get the same treatment. Null handling doesn't change: if the view is detached and getView() returns null, that was true before the cast too. A test should mock the view, then drive onSuccess and onFailure for both requests. It should check that the right view method is called with the refresh flag, the bean, and the error message.